The document picker's result handler in the installment apply form no longer lines up with the rest of the screen. It still refers to the fragment's adapters by old `m`-prefixed names, and it depends on small helper classes with unclear names for closing the cursor, checking file name suffixes, and splitting paths. Neighbouring classes are moving off those same helpers. I want the handler to build against the fragment as it now stands and behave exactly as before. Picked files should still be named, refused, copied, added to the right document list and shown, so uploads keep working.

Today, once a picked URI comes back, the listener does several things in order. It queries the display name and closes the cursor through `e_2.b(query, th)`, both on the exception path and on the normal path. It refuses names ending in "mp4" or "MP4" using `StringSuffixChecker.endsWith`. If the display name is empty, it falls back to "img-" plus a random int plus ".jpeg" when the descriptor text mentions "image", a check done with `TextTrimmer.contains`. It then copies the file and adds its path to one of six view-model lists, chosen by comparing `selectedDocument` to each label, and calls `notifyDataSetChanged` on the matching adapter. For a debug message it splits the path on "/", calling `TextTrimmer.checkRadix(0)` first and using `SingletonListFactory.listOf` when there is no match.

The immediate break is the adapter references. The fragment now declares `bankStatementAdapter` and `netFormAdapter` without the `m` prefix, so `mBankStatementAdapter` and `mNetFormAdapter` no longer resolve. The other four adapters probably follow the same pattern, and I need to confirm that in the fragment before relying on it. The helper classes are the other half of the problem. Their names are unclear, and the trailing integer in calls like `endsWith(displayName, "mp4", false, 2)` has no obvious meaning. The click listener and the fragment are already switching to `StringsKt`, `ContextCompat` and plain `StringBuilder`, so this file should match them.

I could simply add `m`-prefixed aliases back on the fragment. That would keep two names for one thing and leave the odd helpers in place. Instead I will point to the real fields and use the standard equivalents:
- `CloseableKt.closeFinally` for the cursor.
- `StringsKt.endsWith` with `ignoreCase` false for the suffix check.
- `StringsKt.contains` on `CharSequence` for the descriptor check.
- `StringsKt.requireNonNegativeLimit(0)` before the split.
- `CollectionsKt.listOf` for the single-piece case.

These have the semantics the surrounding code already assumes. Closing with the pending throwable keeps the original exception and still releases the cursor. The suffix test stays case-sensitive, with both spellings checked separately.

Some behaviour needs care. When the cursor yields no row, `displayName` stays empty. The mp4 check then passes, and the "image" fallback only renames the file if the descriptor's `toString` contains that word. Otherwise the name stays empty, and that flow has to stay as it is. The limit passed to the split is zero, meaning no limit, so it must stay non-negative, or the split check will throw where it did not before. A path with no "/" must still produce a one-element list holding the whole path.

Beyond this file, the fragment's field rename (`DEFAULT_VALUE` to `initialFlag`) and the click listener's move to `StringsKt.trim` belong to the same effort. I still need to search the project for anything else using `mSalaryAdapter`, `mSignatureAdapter`, `mCivilIdAdapter` or `mPassportAdapter`, or any of the old helper classes. Once nothing references those helpers, they can probably be removed, but I will confirm that before deleting them.

A test should cover the following:
- Each of the six labels routes the path to its own list, updates that label's document flag, and refreshes the adapter with the new name.
- "clip.mp4" and "CLIP.MP4" are refused with nothing copied or added.
- An empty display name with a descriptor mentioning "image" yields an "img-N.jpeg" name.
- The cursor is closed when reading the name throws, and the original exception surfaces.
- A path with and without "/" splits into the expected pieces.